The Job 44 test for importing an AI MP3 from the USB disk builds its own import row and attaches it to the Other table by hand. That row normally appears only in a client build that sets a school-bus flag. Because the test makes the row itself, it checks a setup the app never produces. It would keep passing even if the real Other screen stopped showing or wiring up that row. The test should turn the client option on and go through the row the screen builds itself, and it must leave the option off afterwards so other tests are unaffected.

Right now `importAiMp3` opens `FragmentDeviceOtherInfo`, constructs an `ImportAiMP3` with `other`, and calls `init(-9999, ExportState.DEFAULT_STATE, 0, -1, null)`. It then adds the resulting table row to `R.id.tableLayout` and starts the job by its `R.string.import_ai_mp3` label. The magic `-9999` and hand-picked arguments are the test's own guess at how the fragment wires the entity. So the test proves the entity works, but not that the Other screen offers it. The doc comment even admits the row is "put into the Other table here".

What controls the row's presence is `VersionManager.common_other_showOthersTurkeyXiaoche`. The name is unclear, but it is the client flag that the school-bus build sets. That flag is a static, so I can flip it to true before `open(...)` builds the fragment. Then I let the fragment build its rows normally and drive the real row through `start(other, R.string.import_ai_mp3)` and `awaitSuccess`. This is better than keeping the manual construction and merely asserting on it, because the point is to cover the actual table-building path.

The edge case that matters is the static leaking. If I set it and the test fails or throws, later tests in the same JVM would see extra rows on the Other screen. So I wrap the body in try/finally and reset the flag to false. I assume false is the flavor's default, since the existing comment says this flavor leaves the flag off. It's worth a quick look at `VersionManager` to confirm that rather than restoring a saved value. The flag also has to be set before `open`, since rows are probably created when the fragment's view is built. Setting it afterwards would do nothing.

Other tidying in this file follows from that. The `ExportState` and `ImportAiMP3` imports become unused and go away, and `VersionManager` gets imported. The unused `java.time.Duration` import goes too. I'll import `java.util.concurrent.TimeUnit` so the camera test can write `TimeUnit.SECONDS` instead of the fully qualified name. I'll also note there why it idles one second: the camera opens 200 ms after the screen shows. The doc comment on Job 44 gets rewritten to describe the row as part of the client build with the school-bus flag.

The test should pin down three things. With the flag on, the Other screen itself exposes a row labelled with `import_ai_mp3`. Starting that row imports the USB disk's MP3 and reaches success through `awaitSuccess`. Finally, the flag is back off afterwards whatever the outcome.